The journey overview list no longer builds against the current `Moment` model or the current `MediaDescriptionActivity`. Several accessors it calls on a pin have been renamed, and so have the intent extra keys it uses to open the media description screen. The feed, profile and trips adapters have the same kind of breakage.

The overview should compile again and behave as it does now:
- each pin still gets the right row type;
- titles, descriptions, locations, relative dates, captions and the mute icon still bind to their views;
- tapping a caption still opens the description editor with the pin's index and current text.

In `onBindViewHolder` and `getItemViewType`, this adapter reads every pin through its `Moment` accessors. It switches on a string to choose the view type, with "IMAGE" mapping to `ViewTypes.IMAGE_PIN`. It formats the pin's date with `DateUtils.getRelativeDateTimeString`, using second and day resolution, so anything under a day old reads as relative. It then fills title, description and location on the start row and location plus date on the finish row. The media rows hide `descView` when the caption is null or empty and show it again otherwise, because holders are recycled. They also choose `soundOnIcon` when the mute value is 0.

Those accessor names are what break. The model now exposes `getCreatedDate`, `getSubtitle`, `getAddress`, `getTitle`, `getStatus` and `getMute`, and the old names are gone. The string the view-type switch now reads comes from `getThumbnailUrl`, which is an unclear name for a value compared against "IMAGE". `MediaDescriptionActivity` likewise now uses `EXTRA_DESCRIPTION_INDEX` and `EXTRA_DESCRIPTION` as its extra keys.

I could put the old names back on `Moment` as aliases. That would keep two names for every field, though, and the sibling adapters (`JourneyFeedAdapter`, `ProfileAdapter`, `TripsAdapter`) are being moved onto their models' current accessors the same way. So I update every call site here, keeping the same rows and the same conditions.

The mapping has to stay one-to-one, or values end up in the wrong views:
- What the old code showed as a title now comes from `getSubtitle`.
- The description comes from `getAddress`.
- The location on both the start and finish rows comes from `getTitle`.
- Every caption read becomes `getStatus`: the two media-row visibility checks, the map row's plain `setText`, and the two click paths that pass the caption into `openMediaDescription`.

The intent still goes through `fragment.startActivityForResult` with request code 5000, so the result keeps coming back to the fragment. Whatever reads the extras on the other side probably needs a look, to confirm it uses the same renamed constants.

A few edge cases need care:
- The date comment requires the value not to be null. It still names `getDate`, so I should reword it to match `getCreatedDate`.
- The caption checks must keep treating null and zero-length the same.
- The else branch must still set `View.VISIBLE`, so a recycled row that once had no caption shows its text again.
- The mute comparison stays at exactly 0 for "sound on".
- For the map row, the comment notes that the map is only requested when `splitCaption()` has entries. I leave that logic alone.
- The "IMAGE" case is the riskiest spot. I can't tell from the name alone that `getThumbnailUrl` returns a type string, so that mapping deserves a check against the model before I trust it.

A test should do four things:
- Build pins of each kind and assert that `getItemViewType` returns the right constant, especially `IMAGE_PIN` for an image pin.
- Bind start and finish rows and check which model value lands in the title, description, location and date views.
- Bind one media holder with a caption, rebind it with an empty one and then a null one, and assert the visibility toggles each way.
- Assert the audio icon for mute 0 and for a non-zero value, and assert that tapping the caption starts an intent carrying the pin position and text under the two renamed extra keys.